The row fragments in the home screen call the leanback support library through short names like `v`, `a()`, `b_2` and `r.c_2`. What they refer to is unclear, and they do not match the library's documented public API. That makes the "load more" paging and the focus-bounce handling hard to read and review. It probably also stops the code from building against the stock leanback library. I want these fragments written against the library's real public types and methods, with no change to behaviour. In particular, the row-count checks, the trigger near the end of the list and the bounce on downward focus search must work exactly as they do now.

MoreRowsFragment overrides setRowsAdapter with a parameter of type `v`. It casts that parameter to BlockAdapter and calls `a()` on it to get the row count. If the count is 0, a more URL is set and the network is up, it clears moreUrl. The selection handler computes `a() - 4` and treats any position above that as a request to load more. With 10 rows, that means positions 7 to 9. The focus handling installs a `BrowseFrameLayout.b_2` whose single method `a(View, int)` runs the bounce. The meaning of these names is unclear, but their use matches leanback's ObjectAdapter with `size()`, and BrowseFrameLayout.OnFocusSearchListener with `onFocusSearch`.

I can't do this file on its own. RowsFragment and AnimatedRowsFragment are moving their setRowsAdapter and getRowsAdapter signatures to ObjectAdapter. The override here has to move with them, or the @Override breaks, or the method quietly becomes an overload that never runs. The other rows files are being switched to ItemBridgeAdapter, PresenterSelector, OnChildViewHolderSelectedListener and Presenter at the same time. I'll rename in place rather than add adapters or wrapper aliases. A wrapper would keep the unclear names alive and add indirection for nothing. Before I finish, the remaining presenters and adapters that still use the short names need checking.

The logic must stay exactly as it is. That covers the `== 0` test, the `size() - 4` threshold with a strict `>` comparison, keeping moreUrl when offline, and the guard that stops the bounce restarting on repeated down presses. Tests should cover three things. First, with 10 rows, selecting position 6 does nothing, while 7 logs and clears moreUrl once. Second, an empty BlockAdapter with a non-empty moreUrl and network clears it. Third, offline selection leaves moreUrl intact, and the focus search still returns the expected view while bouncing.